When a discount value such as 0.1 is entered on the coupon details screen, the saved promotion state holds the long exact binary expansion of the double instead of 0.1. The amount should keep the decimal value the user typed, so stored and displayed discounts match what was entered.

In getState, the code casts discountValueField.getValue() to a double and builds the amount with new BigDecimal(value). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The existing comment even spells this out. That long value then goes into PromotionsSettingsState and can leak into comparisons, display or whatever consumes the state.

I'll switch to BigDecimal.valueOf(value). It goes through the double's shortest decimal string form, so 0.1 stays 0.1. I'll update the comment to match and leave the cast as it is. Parsing the field's text as a string could be more precise, but getValue returns a Double, so valueOf is the smallest fix. One difference to note: valueOf(2.0) gives 2.0, with scale 1, rather than 2. I should check whether any downstream code compares amounts with equals instead of compareTo. A test should pin down that entering 0.1 produces an amount equal to new BigDecimal("0.1").